The list row type used by the device details screen has been renamed from ListItem to ListRow. DeviceDetailsAdapter still imports and accepts ListItem, so it no longer lines up with the fragment that builds it. Update the adapter so the details list compiles and displays as before.

DeviceDetailsAdapter extends ItemAdapter, and its constructor takes the owning DeviceDetailsFragment, a Context and a List of ListItem. The fragment now works with ListRow throughout. Its abstract getListItems returns List<ListRow>, and onListItemClick casts adapter items to ListRow before checking for GraphRow. The adapter's import and parameter type still point at the old name, so the fragment can probably no longer pass its rows to this constructor. I will just switch the import and the parameter to ListRow. I am not adding an overload or any conversion layer, because ListItem is going away and keeping both names would only invite drift.

What the constructor does with the list after calling super(context) stays as it is. A wider rename also still leaves ItemAdapter's own add or item methods to check. If they still expect ListItem, they need the same rename. Any other subclass of DeviceDetailsFragment that builds this adapter should be checked as well. A test should build the adapter from a list of ListRow that includes a GraphRow, then confirm that getItem returns the same rows in order and that clicking the GraphRow still reaches the graph navigation path.